The response handler and the cache loader for the nine-yuan goods screen wrap freshly parsed JSON values in instanceof checks that can never be false. The extra nesting makes the paging, caching and pull-up logic hard to read and review. Flatten these paths so the code reads as a straight sequence of steps, while keeping exactly today's behaviour: how pages are reset or appended, what goes into the goods and category cache, when pull-up loading is turned off, and how discount remarks are built for cached items.

When errno is 0, the response handler builds a JSONObject from the "result" field, then a JSONArray from its "data" field. Each step sits inside an instanceof test against the type just constructed. Inside those tests it resets goodsJson for modes 1 and 2, appends every item from the page, and writes the goods and the category to prefs. It then sets the list to Mode.BOTH, parses "meta", and switches to PULL_FROM_START when requestPage >= totalPages. The cache loader in loadCachedGoods works the same way: it parses the stored goods into a JSONArray, builds a JSONObject per entry, and wraps each step in an instanceof check before filling GoodsInfo and goodsJson.

None of these checks can fail. A constructor call never yields null, and the object it returns is always an instance of the type named in the test, so every branch always runs. The only real failures are parse errors, and those throw and land in the surrounding catch (Exception e), not in the skipped branch. The checks add one or two levels of indentation and suggest a fallback path that does not exist. That makes the carefully commented ordering harder to follow.

I'm dropping the checks and lifting their bodies one level. I could have turned them into null checks or explicit has("data") guards, but that would add behaviour, not just remove noise. The current contract, where a malformed or missing field aborts the handler via the catch, is what the existing comments rely on. Keeping the statements in the same order matters. The goods are saved before the mode is touched, and BOTH is set before meta is parsed, so an unparseable meta still leaves pull-up enabled. The comment about BOTH keeps its meaning only if that order holds. A missing total_pages still reads as 0 through optInt, which turns pull-up off on any page. The if/else on requestPage stays as it is.

For the edge cases, a "data" value that is not an array throws from the JSONArray constructor before goodsJson is reset. The cache and the current list stay untouched, as they do now. In mode 3, goodsJson still holds whatever loadCachedGoods last rebuilt, so appending keeps growing the cache page by page. In the cache loader, Float.valueOf on a malformed fprice throws outside the inner try, which only catches NumberFormatException around the BigDecimal math. That exception then hits the outer catch and stops loading the remaining entries. That is current behaviour, and this cleanup leaves it alone.

No other file needs changes. The method signatures, the prefs calls setNineGoods and setNineCategory, and the setMode calls keep their arguments. One thing I still want to confirm is that nothing else in the class depends on the nesting depth, such as a local variable declared inside the removed blocks. Nothing in these methods seems to.

A test should pin the behaviour down rather than the structure. Modes 1 and 2 replace goodsJson, and mode 3 appends to it. After a successful page, the saved category matches the saved goods. The list mode is PULL_FROM_START when requestPage equals or exceeds total_pages and when total_pages is missing, BOTH when more pages remain, and still BOTH when meta is not valid JSON. For the cache path, an item with an empty or zero fprice, a price of 30 and a qprice of 20.5 should get the remark "领券减9.5元", while an item with a nonzero fprice gets no remark built here.